The schema annotation reader no longer fits the reworked XML stream reader and node APIs used elsewhere in the schema code. It still calls the old navigation, name and attribute methods, so it breaks the build and cannot be trusted to read annotations. Please bring annotation reading in line with the current reader so it reads the same things as before: the id attribute, errors for invalid schema-namespace or unprefixed attributes, kept foreign attributes, appinfo and documentation children, and skipped unknown children. Its scope check should also use the current equality helper. This matters because every schema with annotations goes through this path.

SchemaAnnotation.Read puts the reader on the element with moveToElement. It checks the element's namespace with getNamespaceUri and its local name, then records the line number, position and base URI one setter at a time. It walks attributes with moveToNextAttribute, matching on getName and taking the id value from getValue, and passes anything else to AttributeHelper.addUnhandled. The child loop runs on isEof, read and getNodeType, and an unknown child is dropped with skipSubtree. checkAttributes compares scopes with AppContext.areSame. All of these are calls on the old reader surface, which has been reworked.

In the current reader the calls map over in ways that are not always obvious. The code that reads xs:appinfo calls moveToContent to position the reader and nextAttribute to walk attributes, and takes names from getQualifiedName. It treats getText as the namespace URI of the node, and says so in a comment. An attribute's value comes from getNamespaceUri. The document parser uses getText the same way for element and attribute namespaces. The naming is unclear, but getting the swap wrong would quietly break both the XML Schema namespace test and the id value. So I follow that mapping and check each equality against it, not against what the names suggest.

I could keep a local adapter that mimics the old calls. I prefer to use the reader directly, as the neighbouring parsing code does. Location capture becomes one readLocation call on the node. Unhandled attributes go through the node's addUnhandledAttribute, not the static helper, so every schema particle records location and foreign attributes in one way. End of input is atEndOfInput, advancing is next, the node kind is getEventType, and skipping a subtree is skip, which the failure branch at the bottom already uses. Scope equality becomes AppContext.areEqual. The return-0 and copy-the-parent-scope behaviour stay as they are.

The control flow must not move. Only id is accepted. An attribute with an empty namespace that is not xmlns is reported, and so is one in the XML Schema namespace. Everything else is kept as unhandled. After the attributes the reader goes back to the element, and an empty annotation returns at once. The isAdvanced flag still lets appinfo and documentation readers say that they already stand on the next node. The reader stops on end tag type 15 and reports a mismatch when the closing name is not annotation. The appinfo reader sets its advanced flag when it ends on type 1 or 15, so the loop has to keep trusting that flag and not read past a sibling.

Probably other schema readers and the node classes get the same renames. The cursor and document code already use getChildNodes, getNamespaceUri on nodes, getDepth2 and moveToContent. I still need to check that readLocation and addUnhandledAttribute exist on ParticleNode with the behaviour I expect. I also need to check that every caller of Read is on the new reader type.

Tests should parse small schemas. An annotation with an id must carry that id as its text. An unprefixed bogus attribute and an xs-namespaced one must each produce the "is not a valid attribute for annotation" error. A foreign-namespace attribute must be kept. A self-closing annotation must return without consuming the following sibling. Appinfo and documentation children must both be read, and an unknown child must be skipped whole. Two annotations back to back must both parse, which shows the advanced handling. A non-annotation element passed in must give the "Should not happen :1:" error and be skipped.